On the order details screen, the messages the presenter sends to the user go through the view's showMessage. These are server messages when loading fails, the results of cancelling and deleting an order, and the note asking for call permission. On this view, that call feeds the loading dialog's text. The user should see these as ordinary notices.

Right now OrderDetailPresenter calls d_3.showMessage in four places: the else branch after a failed detail load, the permission-denied callback b() with "请授予拨打电话权限", and after the cancel and delete requests, whether or not they succeed. The view contract documents that this screen's loading dialog carries the given text through showMessage, with a default showLoading(String) forwarding to it. So these calls probably update or show a loading dialog instead of telling the user anything.

The fix is to route the four calls to the IView's a(String). That method is probably the base interface's general message display, since MaintainerDetailPresenter is also moving off screen-specific methods. I'm not redefining showMessage, because showLoading relies on it. Success branches stay as they are: showOrderDetail and posting EmptyMarkerTwo on "order_status". The view implementation's a(String) still needs a check that it shows a toast or snackbar. A test should check that a failed load, a denied permission, and both cancel and delete results call a(String) and never showMessage.